The 2D balls effect sometimes draws balls partly or fully off the screen, mostly past the bottom edge, so they vanish or get cut off. Every ball should stay fully within the screen on every frame, whatever the screen size.

In Balls2D's setup, the start height range `n` is set to the screen height `m_cy`. The comment I am adding describes the drawn height as the square of that value. If so, starting values can reach about `m_cy` squared, which is far below the bottom of the screen. Taking the integer square root of `m_cy` as the range keeps the squared value at or below `m_cy`, because truncating the root can only lower the square. I prefer fixing the range at its source over clamping coordinates in Paint. Clamping would probably bunch balls at the edge and hide the real mistake. I still need to check whether the bitmap's own height is subtracted elsewhere, since a ball drawn at the very bottom must still fit.

The test builds Balls2D with 32 balls on a 320×480 screen, using one 24×24 bitmap twice. It passes a Canvas whose drawBitmap is overridden to assert that `top` is between 0 and 480−24 and `left` is between 0 and 320−24. It then paints 100 frames, so both start positions and later movement are covered.